Several test doc comments begin with labels such as "M1:" and "M2:". The labels mean nothing to someone reading the tests, and they go stale as tests are added or moved. The comments should simply describe what each test checks, with no numbering prefix.

In MediaTest, the Javadoc on audioPlayerRoutesItsOutput starts with "M1:" and the one on cameraPlayerControls starts with "M2:". RuntimeBaseTest does the same with "M3:" on locksAndSharedData and "M4:" on digitsPointerAndLog. Nothing in these comments explains the labels. They appear to be a running sequence across test classes, so adding or reordering tests would force renumbering or leave gaps. The rest of each sentence already says what the test covers, so the prefix adds nothing.

I will drop the "Mn:" prefix and capitalise the first word that remains, so each comment still reads as a proper sentence, for example "An audio player's output control…" and "Flash modes of the handset…". The descriptive wording and the test bodies stay as they are. The other labelled comments in RuntimeBaseTest change the same way, so no numbering is left half-removed. This is a comment-only edit, so no new test is needed; the existing tests should behave exactly as before.